When a permission is denied, the listener shows a dialog and keeps it in a static field so other code can reach it later. That static reference holds on to the dialog, and through it the Activity context, long after the screen is gone, which leaks memory. The dialog should stay reachable while it exists, but it should no longer keep a dead screen alive.

Right now `DialogOnDeniedPermissionListener` builds a `CommonDialog` with the stored context, shows it, and assigns it to the static `perDialog`. `getPerDialog()` returns that field unchanged. Because the field is static, the last dialog shown, along with the Activity context it was created with, stays strongly reachable for the life of the process. That is a classic Android context leak. I could clear the field when the dialog is dismissed, but that needs a hook into `CommonDialog`'s dismiss path, and it still leaks if dismiss never fires, for example when the Activity is destroyed. Wrapping the dialog in a `WeakReference` fixes the leak without depending on any lifecycle callback.

The field type becomes `WeakReference<Dialog>`, and the show path stores a new reference each time. `getPerDialog()` keeps its signature. It returns null both before any dialog has been shown and after the referent is collected. Callers already had to handle null for the first case, but they probably need a look to confirm they null-check rather than assume a dialog exists. A test should check that `getPerDialog()` returns the shown dialog while it is strongly held, and returns null when nothing was ever shown.